Comments on list adapters describe the index parameters as "row" and "section". The code actually branches on `section` and `position`, so the comments mislead anyone changing click or view-type logic. Reword the comments so they match the variables the code really checks.

In the `PartnerGroupListFragment` adapter, the view binding checks `section != 0` to decide between the "编辑分组" entry and group rows. `onItemClick(int position, int section)` takes a position and a section. The comments still speak of "Row 0" and of "other rows in section 0", which reads like an older naming where the meaning of the indices was shifted. A reader who trusts the comment could test the wrong parameter. The fix is to reword the comments and leave the logic alone. The binding comment should say section 0 is the edit-group entry. The click doc should say section 0 opens group editing, and that in other sections position 0 opens the group's member list while other positions open a member's detail. That wording should match the body of `onItemClick`, which I still need to check before writing it.

The same stale wording shows up elsewhere, so those places need the same correction. `HomeFragment`'s click comment needs it, and so do the `StoreSelectGroupDialog` adapter doc and the `AppointmentProgrammeEditFragment` comment. In that last file the parameter names of `getItemViewTypeForIndexPath` also go from (index, row, section) to (position, section, itemKind). Its conditions change to match, with `row` becoming `section` and `section` becoming `itemKind`. That rename probably has to follow the base adapter's signature, which I still need to look at. Nothing here changes behaviour, so there is no test to add beyond making sure the code still builds.